When the course screen saves the ILT course list, it decides each row's type from the server's course_complete value. We want every row from this response stored as "ongoing", matching the fixed category and 0 percent, whatever the server sends.

Right now each course parsed from ilt_course_data gets course_type from optDouble("course_complete", 0). A value of 100 or more makes it "completed", and anything else, including a missing field, makes it "ongoing". Yet course_category is hard-coded to "ilt_course_data" and course_complete_percent to "0" on the same row. The stored row can therefore claim "completed" while also recording zero percent. I want the type fixed like the other two fields, so it no longer depends on that server field. The full JSON still goes into course_json for drawing and navigation, so no data is lost.

The same save logic exists in the navigation activity, the home fragment and the free course fragment, so all four have to change together. Otherwise a row's type would depend on which screen saved it last. A consequence to check is that any filter on "completed" will match none of these rows. The free course fragment's tabs show this: the completed tab empties, and the ongoing tab mirrors the all tab. A test should feed a course with course_complete of 100 and check that it is saved as "ongoing".